The fields on the view-model entry point (`ViewModelNames`) and the providers they hold have names that do not say what they are. The outer and inner component references are called `appModule` and `graphModule`. They should be renamed to what they hold, and every reader should stay working, so that activity injection and view-model creation remain easy to follow.

In `HiltActivityBase`, the view-model factory code works in steps:
- It takes the default factory from `super.c()`.
- It looks up the entry point as `ViewModelNames`.
- It builds `FactoryModules` from `entryPoint.appModule` and `entryPoint.graphModule`.
- It hands those to `SessionHelper` with 14, then to `ViewModelFactory`.

`ActivityInjector` reads the same two fields to fill `appNavigator` and `startingGraphDestinationProvider` on `MainActivity`. The fields on `ViewModelNames` are being renamed to `component` and `componentImpl`. Their providers become `navigationProvider` and `navStateHolderProvider`. So each reader has to follow, or the build breaks.

I am renaming rather than adding aliases next to the old fields. Aliases would keep two names for one reference, and the old ones would keep misleading readers. The argument order to `FactoryModules` must not change: `component` goes where `appModule` was, and `componentImpl` where `graphModule` was. The null default factory still throws `NullPointerException` through `Objects.requireNonNull`. Other files that read these fields probably need the same update, so I'll search for them. A test should check that `MainActivity` still receives its navigator and nav state holder, and that `ViewModelFactory` still resolves view models.